The player reports whether the current file is a MIDI sequence or a guitar tab through a getter named getLoopCount. Callers deciding how to reopen files or whether settings are editable read it as a loop count, which is confusing. The accessor and comments should say "file type" so the code reads correctly.

FileLoader.openFile asks MidiPlayer.getInstance().getLoopCount() and reopens the file with SequenceLoader when it returns 0 and with TabFileLoader when it returns 1. Any other value does nothing. The same getter gates editing in ChannelSettingsPanel, MarkerSettingsPanel and SongSettingsPanel. It also decides which panels PlaySettingsDialog saves and what it reloads. The value is really a file-type discriminator, so the "loop count" name and the comments built on it mislead anyone reading these branches. I am renaming the accessor to getFileType rather than adding a second getter beside the old one. Two names for one value would let the confusion persist.

The numeric meanings stay as they are: 0 is a sequence, 1 is a tab, and other values reload nothing. Keeping them means behaviour does not move; this is a pure rename. Every caller has to switch at once, including the `>= 0` check in PlaySettingsDialog, and the setter and field in MidiPlayer probably need the same rename. A test should confirm that type 0 reopens through SequenceLoader, type 1 through TabFileLoader, and any other value leaves the file alone.